On the friend circle detail screen, pressing the hardware back key while the full-screen image viewer is open closes the whole screen instead of just the viewer. Back should first dismiss the viewer and keep the user on the detail page. Two more problems: a failed share can crash or misbehave when its error toast is shown off the UI thread, and an image URL that cannot be decoded crashes the thumbnail step.

Right now `onKeyDown` treats every back key-down the same way. It follows the `jumpType` rule and finishes the activity, without asking `mImageWatcher` whether it is showing an image. I plan to call `mImageWatcher.handleBackPressed()` first. If it reports that it consumed the press, I return true. I also set `MainActivity.isFramgmentClick = true`, the same flag the normal back path probably sets, so the main screen's fragment-click logic stays consistent. That flag use is an inference and needs a quick check. Only when the viewer declines does the existing `jumpType` branch run. I route this through the watcher, not my own visibility flag, because the watcher knows its own open and animating state.

The share `onError` callback probably fires on a background thread. `ToastUtils.showToast` needs the main looper, so I wrap it in `runOnUiThread`. In the thumbnail download, `BitmapFactory.decodeStream` returns null on bad or non-image data, and `createBitmapThumbnail` would then crash. I close the stream and throw an `IOException`. I still need to confirm the surrounding catch sends that to the listener's failure path instead of swallowing it. Tests should check three things: back with the viewer open leaves the activity running, a share error shows the toast without a crash, and an undecodable URL reaches the error callback.